The TV channel list is not preloaded in the background, even though a background preload worker exists. Nothing ever schedules it. On start, the app should fetch the channel list once, only while online, and without piling up duplicate runs when the app restarts.

Today PreloadDataWorker only has a constructor that takes a Repository, plus doWork. Nothing schedules it, so the preload never runs. AutoRefreshExtensionsChannelWorker already has a static enqueue(workManager) that App calls during startup, and I'll follow that pattern. I'll add a static enqueue taking the same wrapper type, z_2, whose name is unclear. It enqueues a OneTimeWorkRequest constrained to NetworkType.CONNECTED as unique work named "PreloadDataWorker" with ExistingWorkPolicy.KEEP. That way repeated starts don't stack duplicate preloads, and an already-queued one survives. A one-time request is enough because the goal is a single preload per start, not periodic refresh.

App must call PreloadDataWorker.enqueue next to the existing refresh enqueue. The injector must set tvComponent.preloadRepository, probably to the main TV data source's getTvList().blockingLast(), so the worker factory has something to run. A test should check that startup leaves exactly one unique work entry under that name. It should also run the factory-built worker against a local JSON source, expecting success and a recorded last-refresh key.